The level classes pass their level number to the base constructor and set sidewalkType using bare integers, for example 25 and 310 in Level_1_S2. These magic numbers are easy to mistype and hard to read. They should be replaced with named, shared values so each level's identity and sidewalk asset are clear and consistent.

Right now Level_1_S2 calls super(levels, 25) and sets sidewalkType = 310. Its siblings do the same kind of thing: Level_1_S1 uses 24, Level_1_S3 uses 26, and the numbered levels pass 11 through 17 next to comments like "must match this class's number". Nothing ties 310 to a specific asset except memory. I'll put named entries in the shared Constants class: a LEVEL_ id for each level and an ASSET_ID_SIDEWALK_ name for each sidewalk code (310 is the white-gold sidewalk). Each level then imports Constants and uses those names. I'm doing this rather than adding per-class constants because the same ids are probably also looked up elsewhere, such as in Levels or the asset loader, and one source avoids drift.

The main risk is a wrong mapping. Each constant must keep exactly the old value. LEVEL_1_S2 has to be 25 and ASSET_ID_SIDEWALK_WHITE_GOLD has to be 310, or saved progress and textures would quietly shift. Other code that still uses the raw numbers needs a look. A test should assert that each level's id and sidewalkType are the same as before.